The profit-and-loss report screen (ProfitAndLossACFragment) no longer builds. Its shared date-filter header layout now exposes its views under new names. The AdapterFactory it imports has moved from the profitloss package into app.report. The fragment still refers to the old names. It needs updating so the screen compiles again and keeps working as before: the header's extra view hidden, today's date shown in the label, and the date filter tappable.

Right now ProfitAndLossACFragment imports AdapterFactory from profitloss and reads three views off binding.emptyState: extraView, which it hides; dateTextView, which gets the "Date: " text built from today's date; and filterButton, which gets a ClickDispatcher(3, ...) holding the start and end date holders. The included header's binding has been regenerated so that those views are now headerContainer, label and footerContainer. The ZalsaNor and SalesRegister fragments are moving to the same names in the same way. AdapterFactory now lives in app.report, beside FetchProfitLossCoroutine and ProfitLossGroupAdapter, which are already imported from there.

The fix is to rename, nothing more. I point the import at app.report.AdapterFactory and swap each of the three view references one for one. The date text, the initial loadReport call with today's range, and the dispatcher index 3 stay exactly as they are. The ZalsaNor fragment also changed the factory field it reads (instance became INSTANCE2), so I still need to check how this fragment's adapter lazy value reaches the relocated AdapterFactory and whether a member name changed there too. It is also worth confirming that footerContainer is the clickable element that used to be filterButton. A useful check is that the screen inflates, the header container is gone, the label shows today's date, and tapping the footer starts the date-range flow.